The encryption dialog builds its titled panel borders and sets its zip compression with bare integers. Etched borders are created with 0, titles are positioned with 1 and 2, and the zip level is set to 9. Anyone reading or maintaining the code has to look up what these numbers mean, and nothing ties them to the intent behind them. I want every such magic number in this dialog replaced with the named Swing and java.util.zip constants that carry the same values. The appearance and the output must stay exactly as they are. The aim is readability and consistency with the similar cleanup going on in the other dialogs and validators.

Right now CDatosEncrip sets up several panels the same way. JpRutArch, JpErrores, JpCert1, JpCert2, JpPassw and JpNomArchEncrip each get a compound border. That border is a titled border wrapped around an etched border, with an empty border inside. Each call passes BorderFactory.createEtchedBorder(0), and the title justification and position are given as the literals 1 and 2. Later, in the routine that zips the output file, the ZipOutputStream gets out.setLevel(9) before it writes the single entry. None of these numbers explain themselves. A reader has to know the Swing and Deflater APIs by heart to see that 0 means a raised etch, 1 means left-justified, 2 means the title sits on top, and 9 means maximum compression.

The need is purely about clarity. Each literal has a named constant with the same value, so I can swap in names without changing behaviour. EtchedBorder.RAISED is 0, TitledBorder.LEFT is 1, TitledBorder.TOP is 2, and Deflater.BEST_COMPRESSION is 9. The edit is mechanical but easy to get subtly wrong. The justification and position arguments must stay in the right order, or the title would sit in a different place. I also must not confuse RAISED with LOWERED, because etched borders default to LOWERED when called without an argument. So I'll check each value against the constant rather than guess.

I could have switched to the no-argument BorderFactory.createEtchedBorder(), or the shorter createTitledBorder(String) overload. Both would look different, since their defaults are a lowered etch and a default justification and position. That breaks the goal of an unchanged look. Another option was to pull the repeated compound-border construction into a helper method. That would cut duplication, but it is a larger refactor than this cleanup calls for, and it would mix a structural change into a readability change. The same reasoning applies to the zip code: keeping setLevel and only naming the argument leaves the compression behaviour identical.

This needs three new imports: javax.swing.border.EtchedBorder, javax.swing.border.TitledBorder and java.util.zip.Deflater. Deflater is in the same package as ZipEntry and ZipOutputStream, which are already imported. The same kind of cleanup is going on in sibling classes. CJDAcercaDe uses java.awt.Font.PLAIN and BevelBorder.RAISED in place of 0. CAdmDetArch switches to Propiedades constants such as TIPO_TEXTO, TIPO_FECHA and CONVERSION_MAYUSCULAS. Keeping this dialog in step with that direction makes sense. It is probably worth checking whether other parts of this file still pass bare integers to Swing APIs, but I'll limit this change to the border and compression spots I've identified.

There are few edge cases because nothing executes differently. The only risks are a typo that still compiles with the wrong value, or a missing import that stops compilation. Since the constants are compile-time values equal to the old literals, the compiled calls should end up with the same arguments. Each titled border keeps its title text as it is, and the empty-border insets stay unchanged.

A test should check that behaviour is preserved, not that the code has been reworded. For the borders, it could build the dialog, pull each titled border, and assert that getTitleJustification() is TitledBorder.LEFT and getTitlePosition() is TitledBorder.TOP. It should also check that the inner etched border's getEtchType() is EtchedBorder.RAISED. For compression, it could zip a known, compressible input and confirm the output still reads back correctly. Better still, it could compare the output against what the old level 9 produced for the same input, to pin the level down.